In LoyaltyCardType, the setters for the daily and monthly discount limits take parameters with a plural name ("Limits") even though each holds a single Double limit and the fields are singular. Rename them to match the fields, so the setters read consistently with the rest of the class.

setDailyDiscountLimit takes a parameter named dailyDiscountLimits and assigns it to dailyDiscountLimit. setMonthlyDiscountLimit has the same mismatch with monthlyDiscountLimits. Neighbouring setters such as setDailyLoadLimit and setMonthlyLoadLimit already use the field name for the parameter. The plural is only a naming slip: behaviour is correct, because the parameter is assigned to the field, but the name suggests a collection and breaks the class's pattern. I rename each parameter to the singular field name and keep the explicit this qualifier, which is needed once the parameter shadows the field.

Parameter names are not part of a Java method signature, so callers are unaffected. Reflection-based bean mapping works off the setter name, which stays the same. Any Javadoc @param tags that name the old parameter would need updating; that still needs a check, along with the related files. No new test is needed for behaviour, though an existing setter/getter round-trip test would confirm that the values still land in the fields.